The data-binding mapper overrides its base-class hooks under the opaque names `a(...)` and `a()`. Anyone reading it cannot tell which method builds the binding for a layout and which lists the dependent mappers. Both should have names that say what they do.

ActivityDataBinderMapper extends DataBinderMapper and overrides two methods, both called `a`. One takes a BindingComponent, a View array and a layout id. It returns a ViewDataBinding: null for a null or empty array, and null after the tag check, which throws if the first view has no tag. The other returns a list that holds only a LibraryDataBinderMapper. Sharing one name hides the difference between them. The binding Impl classes are moving to the descriptive ViewDataBinding names at the same time, such as mapBindings, setRootTag, invalidateAll and executePendingBindings, and this mapper should match.

I rename the two methods to getDataBinder and collectDependencies and keep their bodies as they are. Because both carry @Override, the base class probably has to declare the same names, so DataBinderMapper and any callers of the old `a` overloads still need a check. A test should confirm that null and empty arrays still give null, that a view without a tag still throws, and that collectDependencies returns exactly one LibraryDataBinderMapper.